StartActivity, the launch screen, is written against helpers with unclear short names (l_2, i.c_2, j_2.s, s0_2, md.Dispatchers, rc.LazyKt, PrefDelegate, Logger) instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs that the neighbouring screens are moving to. That makes the file hard to read and hard to keep building while those helpers go away. The screen should behave as it does now: animate progress, start its background waiters, fill the user agent and first UUID once, request the install referrer when none is stored, and log failures. It should just do so through the standard APIs.

Right now StartActivity inflates its binding through ViewDataBinding.r, subscribes with cthLiveData.e and ctvLiveData.e, and starts every coroutine through i.c_2.b. That call takes positional mask arguments such as 0, 2 and 3, plus a trailing null. The scope comes from l_2.h, the dispatcher from Dispatchers.c, and the lifecycle scope from s0_2.i. The first-run preferences are read and written through PrefDelegate.getValue and setValue, with a blank check through j_2.s, and failures go to Logger.logError. None of these names tell a reader what is actually happening, and ProgressDialog, NetActivity and ResultObserver are already being moved to the standard libraries. So this file needs to follow, or it will keep depending on helpers that are on their way out.

The mapping is mostly mechanical. Inflation becomes DataBindingUtil.inflate with the same layout, no parent and attachToParent false. The observers use observe. The ResultObserver one now watches the view model's `finished` LiveData, so ProgressState has to expose that name. The progress coroutine runs on ViewModelKt.getViewModelScope(progressState) with Dispatchers.getIO(), and I pass that dispatcher explicitly. The four waiters and LogOpener go to GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps them unbound from the activity lifecycle, as the existing comment says. StartBackgroundTask launches on LifecycleOwnerKt.getLifecycleScope(this) with the same dispatcher. Blank checks become StringsKt.isBlank, which probably matches what j_2.s did, given the comment that later launches reuse the stored value.

I call BuildersKt.launch directly, not through some other wrapper. The masked-argument style only made sense for a generated default-argument bridge, and naming CoroutineStart.DEFAULT reads better than a bit flag. For the waiters, the progress coroutine and LogOpener, I pass a small lambda that calls a run or open method with the continuation. Their constructors no longer take the trailing null, so those classes have to change to match: the waiters lose their continuation parameter, and LogOpener becomes a singleton with open. StartBackgroundTask is still passed as-is, so its signature stays (this, null) for now.

On the preference side, AppPrefs now exposes userAgentDelegate, firstUUIDDelegate and a PROPERTIES array. The delegate type is still an unclear p4.h_2 with a and b accessors, so I keep indices 4 and 6 exactly as they are. Indexing the wrong property would quietly read or overwrite another preference. The referrer check now reads getReferrer rather than getReferrer2. I need to confirm that this getter reads the same stored second referrer; otherwise the install referrer would be refetched or skipped on the wrong condition. The catch block logs with android.util.Log under tag "StartActivity". The static flags are still cleared after the try block either way, and appInit.fetchRemoteConfig still sits outside the try.

Edge cases: on a first launch both stored values are blank, so the WebView is built once to read its user agent and a fresh UUID is stored. A whitespace-only stored value also counts as blank under isBlank, so it gets replaced. If the user-agent step throws, StartBackgroundTask and the referrer fetch are skipped, and this ordering has to stay as it is.

A test should launch the activity against empty preferences and assert three things: the user agent is non-blank, the UUID has 36 characters, and a second launch leaves both unchanged. It should also check that fetchInstallReferrer runs only when the referrer is blank, that the `finished` and ctvLiveData observers are attached, and that the progress animator starts at 2 and ends at 100.